Each test class that shows an image sets up Picasso's content provider by hand before it runs, as a phone would at start-up. IssuesAndLessonsJobsTest, ObservationJobsTest and FormJobsTest each repeat this. The provider should be ready for every test that launches the app, without each test remembering to do it.

In IssuesAndLessonsJobsTest, the lesson-photo test calls Robolectric.setupContentProvider(PicassoProvider::class.java) right after Host.mainMenu(), so the photo row can load through Picasso. ObservationJobsTest does the same in newObservation, and FormJobsTest does it in a @Before. Host.launch already starts FirebaseInitProvider for the same reason: a phone starts the manifest's providers before the first activity, and Robolectric does not. A test that forgets the line fails only once an image appears. So I start PicassoProvider in Host.launch, next to the Firebase setup and before the activity is built. Then I drop the per-test calls and their now-unused PicassoProvider and Robolectric imports from this file and the others.

Host.mainMenu probably goes through launch, but I still need to check that. Otherwise the lesson test would lose its provider. While I'm in Host, the rows layout helper in BatchReportingJobsTest, whose layout steps SupportJobsTest repeats inline, can move there too. The existing photo test is what pins this down: it should keep passing without its own setup call.